The ID card configuration activity leaks file handles. If writing the config file or reading it back throws an IOException partway through, the output stream or the readers stay open. Streams should be closed on every path, so failed operations don't pile up open descriptors.

In the write method I open a FileOutputStream in append mode after createNewFile. I then append config to sb and write the UTF-8 bytes. Because nlen is 0, that loop runs once. The stream is closed only after the loop. If getBytes or write throws, out.close() is never reached. The read method has the same problem. When the file exists it builds a FileReader and a BufferedReader, then concatenates lines into content. br.close() and fileReader.close() run only if every readLine succeeds.

The smallest fix is to wrap each body in try/finally and close in the finally block. That leaves the method signatures and their exception behaviour untouched, so callers need no changes. Try-with-resources would be cleaner, but I'm not sure what language level this Android project targets, so plain try/finally is the safer choice. Closing br already closes fileReader, and closing it a second time is harmless. A test should force write or readLine to throw and check that the stream ends up closed.